When location permission is missing, starting the location client sends the user through a permission request. Once the user grants it and the result comes back with code 100, the client should go on and start the module it was configured with, so device data (the Wi-Fi scan) gets uploaded as it would have been with permission already granted. Nothing checks this today, so a regression here would go unnoticed, and users would silently lose uploads after granting permission. Please add coverage for the grant path. Also make the fake scan data look like a realistic access point.

The existing data-mining tests only cover cases where permission is already settled. One checks that a shake upload sends the scanned BSSID and channel and then deletes the sent rows. Another checks that a failure keeps a row. A third checks that polling upload starts after the delay once consent is given. None of them covers what happens after `SdkConfig.startLocation()` hits a missing permission and has to wait for the user's answer. That answer comes back through a `ResultReceiver` passed as the `result_receiver` extra of the started activity. A grant is reported with result code 100. I want a test that the grant really starts the configured module and produces a `device-data` upload.

The test builds an `SdkConfig` against the test base URL and first denies fine and coarse location on the shadow application. It sets a `ByteLocationClientOption` with `Battery_Saving` mode and calls `startLocation()`. It then pulls the receiver out of the next started activity and grants both permissions before calling `receiver.send(100, null)`, which mirrors what the real permission prompt does. Sending the code without first granting the permissions would test nothing useful, because the module may check permissions again before it scans. After that, the test idles the main looper, waits for the upload, destroys the client, and asserts at least one `device-data` request arrived. Calling `destroy()` before the assertion keeps the client from leaking into later tests. I think that matters here, because the server count is shared state.

The upload happens off the main thread, and the work leading up to it is probably posted to the main looper. A single idle is therefore not enough. The polling test already has a busy-wait loop with a 10-second ceiling that sleeps in 50 ms steps. I'll pull that into a shared `waitForUpload()` helper and have it idle the main looper on each pass. That way, work posted from a background callback back onto the main thread still runs while we wait. The polling test keeps its `idleFor(2 seconds)` step first and then calls the helper. The extra idling is harmless there. I use `>= 1` rather than an exact count, because the module may upload more than once in that window.

I'm also changing the fake scan's BSSID from `aa:bb:cc:dd:ee:ff` to `02:00:00:00:00:01`, and the shake-upload assertion has to change with it. The old value is a placeholder-style address of repeated letter pairs, which is not what a real access point reports. That value might be dropped or treated specially by a filter in the collection path. I still need to confirm whether such a filter exists. Either way, a plausible locally administered unicast address makes the fixture less likely to hide or trip filtering.

The new test needs imports for `ResultReceiver`, `ByteLocationClientOption` and `SdkConfig`. The channel assertion still expects 6 for frequency 2437, and that is unchanged. I also need to check that `Manifest` is already imported, and that `SdkConfig.Builder` and `setBaseUrl` exist with those names.

Edge cases worth keeping in mind: result codes other than 100 should not start the module. I won't pin that down in this test, but it's a natural follow-up. The test should also not depend on consent or polling flags left behind by other tests. The polling test resets `setPollingUpload(false)` at its end, and I'll make sure this test doesn't rely on either value.